The photo-choice bottom popup's two buttons call an opaquely named o() before running the listener, and the class docs repeat that name. Readers can't tell the popup closes itself first. Make the close step read clearly as a dismissal in both code and comments.

Right now both click handlers in SelectPhotoXPopup, selectPhoto and takePhoto, call o() and then invoke listener.onSelectPhoto() or listener.onTakePhoto() if a listener is set. The class Javadoc and the setListener comment also describe the behaviour in terms of o(). Going by how it's used, o() is probably the base popup's close routine, but the name hides that. I'll switch both handlers to dismiss() and update the two comments to match. I'm not renaming D(), because that is an override hook, and this change is only about the close call.

The ordering has to stay exactly as it is: close first, then notify. A null listener still closes the popup without error. I still need to confirm that dismiss() on BottomPopupView does what o() did, including any close animation. A test should check that each button dismisses the popup, calls the right listener method once, and still dismisses when no listener is set.